When a user picks a recharge preset in the wallet and pays with Alipay, the recharge order sent to the server may not carry the preset that was actually chosen. The order must be made for the picked preset, so the charged amount matches what was shown.

The wallet test opens the pay dialog, checks that it shows "100", selects Alipay and clicks pay. It then only checks that a toast starting with "支付失败" appears and that the dialog stays open. So it proves that an order is attempted, but not which preset the order is for. If the recharge screen sends a stale or default preset id to /api/users/user_recharge, nothing in the test notices, and the user could be charged for a different amount than the one on screen.

The server harness already records request parameters through lastParams, so I read the "id" parameter of the last user_recharge call. I check that it is "2", the preset picked earlier in this test, right after the failed Alipay attempt and before the WeChat branch. That way the check pins the Alipay order itself. The app code that builds the order probably needs a look, to make sure it takes the id of the selected preset and not a fixed or first-item value.